The track info / tag editor fragment does not line up with the rest of the app. Its cover loading is written against image-loader names that are unclear (single-letter classes and methods), and several calls to the player service and the main activity use names the current project probably no longer has. The result is code that is hard to follow and probably does not build. I want the fragment to use the Glide image library's normal public API and the current service and activity names, with the same behaviour. Cover search, loading, cancel on back, closing the screen and refreshing the track after an edit should all work as before.

The fragment keeps three static `g<Bitmap>` targets: `coverLoadTarget`, `albumCoverTarget` and `searchCoverTarget`. It starts loads through a chain like `g_2.a(hostActivity).a(url).h().a(target)` and cancels them with `g_2.a(target)`. The callbacks are two overloads both named `a`, one for failure and one for the ready bitmap. These names say nothing about what they do. The sibling adapter and fragments are moving to the Glide API, so this fragment has to move with them or the project probably stops resolving these types.

I read the mapping from the call shapes. The context call becomes `Glide.with`, the url call becomes `load`, `h()` becomes `asBitmap()`, and the final call becomes `into`. The single-argument static call on a target becomes `Glide.clear`. `g<Bitmap>` becomes `SimpleTarget<Bitmap>`. The failure overload becomes `onLoadFailed(Exception, Drawable)` and the bitmap overload becomes `onResourceReady` with a `GlideAnimation<? super Bitmap>`. I keep the bodies unchanged. The search target still checks that `searchCoverTarget` is non-null before it applies a late image, and the failure path still calls `updateCoverState()` and shows the cover error toast. I could have wrapped the loader behind a small helper of my own. But the adapter already calls Glide directly, and a straight rename keeps the behaviour easy to compare.

The same mismatch affects other calls. The player service methods `refreshLibrary`, `findTrack`, `hasTrack` and `updateTrackPath` become `refreshTrack`, `indexOfUri`, `hasUri` and `setTrackUri`. The try/catch around each call with `reconnectService()` stays as it is. `topBarHelper.apply` becomes `bind`. On close, `MainActivity.infoTrackOpen` and `closeInfoTrack()` become `inTagMode` and `hideMainContainerDelayed()`. I still need to check the service interface and the activity to confirm these are the right counterparts with the same meaning. That matters most for `indexOfUri`/`hasUri`: the path update must still apply only when the service already knows the track.

The cover-candidate flow also needs to hold the in-flight requests that are not Glide targets. I add a static `pendingLoader` for the thumbnail check made through TrackImageCallback, and a static `pendingTarget` for the full-size load in ImageSetupTask. Each is kept until its request answers. I make them static to match the existing targets. I also relax `cropSquare` and `pickCover` from private to package-private, probably so those helper classes can call back into the fragment. Those classes need a look so they set and clear the new fields.

The main edge case is the back path. Closing is allowed only when nothing is edited, `editState` is 0, no search task is running and all three targets are null. Otherwise each live target is cleared with `Glide.clear`, nulled, and the 0x80 bit is dropped for the album and load targets. If clearing now cancels the request fully, a late `onResourceReady` should not arrive. The null check still guards it if one does. The pending fields are not part of that close condition, so a candidate check in flight does not block closing. I should confirm that this is acceptable.

Tests should fix the cropping rules from its doc comment. An 800x600 bitmap is cut at x = 100 to give 600x600, a 600x800 one is cut at y = 100, and a null or zero-size bitmap comes back unchanged. `pickCover` should pick the first image wider and taller than 300 px and do nothing when none qualifies. A back-press test should check that pending targets are cleared and nulled. It should also check that the screen closes only once they are all gone.